This screen imports the location helper AMapLocationManagerUtil from the third-party adapter package. The search-list code now takes that helper from its own utils package. The screen should use that copy so the search-list feature stops depending on the third-party adapter module for location.

Right now this file pulls AMapLocationManagerUtil from com.fenrivo.zalnevo.thirdpartyutiladapter, next to TbbPermissionUtil from the same package. Its neighbours MyToast, SharedPrefUtil and ZalneVoHttpClient already come from com.fenrivo.zalnevo.searchlist.utils. The wanted fix is to point the import at searchlist.utils as well, which is a one-line import change and not a rewrite of the calls. It assumes the searchlist.utils class offers the same methods and behaviour this file calls, and I still need to check that. TbbPermissionUtil stays where it is, since nothing asks to move it.

The same effort is pulling shared pieces into the classes that use them. For example, HotModelTagCloudAdapter now gets its own nested CloudTagViewHolder instead of importing it. I need to look for other callers of the thirdpartyutiladapter location helper that should switch too. I also need to confirm that nothing else in this file relies on that package's copy. A build plus a quick manual check that location-driven filtering still works should cover it.